ASDirectDepositSetupViewModel no longer lines up with the shared pieces it builds on. Its named arguments for the ViewStateViewModel base constructor, the banking data refresher, the direct deposit result screen and the tracking helper, plus its override from DirectDepositTokenGetter, use names those APIs no longer accept, so the module fails to build. Other banking view models are being brought in line with the same shared names. The screen should compile again and behave exactly as before: same view state, forced refresh, navigation and tracking.

Today the class passes `defaultViewState = ViewState()` to ViewStateViewModel, calls `requestRefresh(forced = true, caller = ...)`, overrides `getViewScope()` as a function, builds `AutomaticResult` with `directDepositResult = success`, and calls `trackingHelper.track` with `appTrackEvent`, `name`, `shouldIncludeAnalytics` and `additionalTrackingProperties`. Sibling view models show the same drift: one passes `initialState`, another `initState`, and both are moving to `initialViewState`. So the base constructor parameter is now `initialViewState`, and the other signatures have probably been renamed the same way. That mismatch is why this file no longer compiles.

I'll keep every call using named arguments and just switch to the current names: `initialViewState`, `force` and `requestName`, `resultDirection`, and `event`, `subEvent`, `trackToAlbert`, `extraInfo`. Switching to positional arguments would also compile, but with several booleans and strings it is easy to swap values by mistake, and named arguments keep each call readable. DirectDepositTokenGetter now apparently exposes `viewScope` as a property. So the override becomes `override val viewScope` with a getter that still returns this view model's `viewModelScope`, and token work stays cancelled when the model is cleared.

Nothing should change at runtime. The refresh stays forced with the same request label, launched in the given scope. Tracking still sends the same source and integration map with the analytics flag set to true. Navigation still carries `directDepositSource` and the success value. Tests should check that `trackDDEvent` sends that map, that the refresh is requested as forced, and that `viewScope` is the view model's own scope.